The route search screen keeps polling the server after the user leaves it. Pausing the screen cancels the countdown timer, but a request already in flight still restarts the timer when its response arrives. Polling then resumes in the background, which wastes network traffic and battery. Refreshes should happen only while the screen is actually in the foreground.

Right now onResume calls getData, and onPause cancels countDownTimer and nulls it out. The response callback in getData calls startCountDownTimer unconditionally once parsing is done, even when parsing throws. startCountDownTimer cancels any existing timer and creates a new one, and that timer calls getData when it finishes. So if a request is pending when onPause runs, the callback arrives afterwards and starts a fresh timer. That undoes the cancel, and the poll loop keeps going while the screen is paused or stopped.

I'll track whether the screen is resumed with a boolean field. It is set to true in onResume before getData runs and set to false in onPause. startCountDownTimer still cancels any existing timer first, but it returns without creating a new one when the flag is false. Putting the check inside startCountDownTimer, rather than only in the response callback, covers every caller. Cancelling the request itself would be another option, but it is probably not supported by ApiRequest and would need a closer look. When the screen comes back, onResume sets the flag and calls getData again, so polling restarts cleanly. The comment at the callback should say that the restart only happens while resumed. A test should pause the screen while a request is in flight, deliver the response, and assert that no timer is running. A second test should resume the screen and assert that polling starts again.